Several fragments, including TopicsFrag, NewTopicFrag and SubscriptionFrag, contain calls whose results are thrown away. These calls do nothing and mislead readers into thinking arguments or fields are being used. Clean them out so the code says only what it does, with no change in behaviour.

In TopicsFrag, onCreate calls getArguments() and ignores what it returns before setting up dbRef and initializing MobileAds. Inside the snapshot loop, each Ftopic built by SnatshotToObject has getCreateBy() called on it, and that result is discarded too before the topic goes into ftopics. NewTopicFrag and SubscriptionFrag have the same stray getArguments() in onCreate. A getter's return value that nobody reads only suggests logic that isn't there. The likely cause is leftover code from earlier experiments.

I will delete the calls outright rather than assign them to locals, because nothing downstream needs the values. One risk remains. If Ftopic.getCreateBy() has a side effect such as lazy initialization, removing the call could change behaviour, so that method still needs a look. getArguments() on a Fragment is a plain accessor. No new test is needed, and existing behaviour such as the topic list contents and the spinner hiding should stay the same.